The plugin abstraction that the whole codebase receives is still typed as PluginWrapper2. That name says nothing about what the type is. The type is renamed across the project, and the database connection configuration and its static factories still demand the old name, so they no longer fit the rest of the code. The connection config should take the same plugin type as its parent pool, the file-based provider and the player and session interfaces. That way callers pass one consistent plugin object everywhere.

Right now DatabaseConnectionConfig takes a PluginWrapper2<?> in four places. These are the package-private constructor and the public static factories of, withProperties and withConsumer. The constructor forwards the plugin to super together with DatabaseType.REMOTE, and the factories delegate to the constructor. They pass either the default flag with a null consumer, or the consumer flag with the supplied consumer, which is null when withProperties goes through withConsumer. Nothing here uses the plugin beyond handing it along. So the only thing tying this class to the old name is these signatures.

The abstraction is being renamed across the project. The parent constructor in AbstractConnectionPool is moving to BotPlugin<?>, so the constructor here has to change in step, or the call to super won't compile. I am renaming the parameter type and not adding overloads. Overloads that keep the old type would only keep PluginWrapper2 alive and confuse callers. Since the bootstrap now implements BotPlugin directly, callers already hold an object of the new type. I am leaving the flags, the DatabaseType and how the consumer is passed exactly as they are.

Other places have to move together with this class. These include FileSqlConnectionProvider, FileUpdater, CacheLoader, JarYamlConfigLoader, AbstractCheck's type bound, and every player and session interface with a send-style method along with its implementations. Any leftover reference to PluginWrapper2 probably still needs a search. A test should build a config through of, withProperties and withConsumer from a BotPlugin. It should check that the consumer reaches the pool only in the withConsumer path.